PpsConfigManager, the class that fetches PPS configuration, schedules its daily refresh and retries, and applies new data, reaches Koin and builds its lazy collaborators through wrapper helpers: KoinComponent.KoinHolder.getGlobalKoin() and CommonUtils.lazy. Nearby classes are moving off these wrappers and onto the standard Kotlin and Koin entry points, so this class now resolves dependencies differently from its neighbours. The class should use the same standard calls for the global Koin instance and for synchronized lazy values. It should resolve exactly the same collaborators in the same way, with no change in behaviour.

Right now the PpsConfigManager constructor sets up six lazily resolved collaborators: analytics, settings, networkMonitor, broadcaster, ppsFetcher and alarmManager. Each one goes through CommonUtils.lazy in SYNCHRONIZED mode. Each producer chooses a scope the same way. If the object is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope of the Koin instance returned by KoinComponent.KoinHolder.getGlobalKoin(). The same fallback also appears in three other places: the ImFrontend lookup after scheduleRefreshAlarm, the Analytics.logEvent call in the failure path, and the getKoin override.

The reason to change this is consistency. Sibling classes already use GlobalContext.INSTANCE.get(), for example SubscriberQuotaHandler and the CallOverlay producers. Other classes like MainUiLauncher, SettingsProvider and ScopeResolver are being switched over at the same time. If PpsConfigManager keeps the wrapper calls, the project has two ways to reach the global Koin. Someone reading the code would then have to confirm the two paths really return the same instance. Probably they do, since the wrapper looks like a thin indirection. Still, I want to check that KoinHolder.getGlobalKoin() does nothing beyond delegating to GlobalContext before I treat the swap as a no-op. The same check applies to CommonUtils.lazy against kotlin's lazy with an explicit mode.

I am keeping each call site's form and only swapping what it calls. The instanceof KoinScopeComponent branch stays, the cast to Scope stays, and so do the scope.get(Reflection.getOrCreateKotlinClass(...), null, null) calls and the SYNCHRONIZED mode. I could pull the repeated scope expression into one helper, or make the producers call getKoin(). Either would shrink the code, but it would reshape every producer. It would also make this class differ from its siblings, which keep the expression inline. A mechanical swap keeps the review small.

This class needs two new imports, kotlin.LazyKt and org.koin.core.context.GlobalContext. The existing Producer anonymous classes must be accepted by LazyKt.lazy as the initializer, and I want to confirm that Producer fits the function type that lazy expects. The fields are still read by casting to LazyValue and calling getValue(), as the failure path does for broadcaster and analytics. I need to confirm that the object LazyKt.lazy returns can be cast to LazyValue. If it cannot, those casts fail at runtime, not at compile time. That is the main edge case. Once the swap is done, any remaining imports of the old helpers in this file should be removed if nothing else uses them.

Behaviour around timing should not change. Collaborators still resolve on first getValue, under a lock. The global fallback is still used only when the object is not a KoinScopeComponent. If Koin has not been started, GlobalContext.INSTANCE.get() probably throws. I need to confirm the old wrapper failed the same way, because the lazy producers only surface that error on first use.

A test should start Koin with stub bindings for AnalyticsReporter, PpsStore, NetworkRepository, Broadcaster, PpsClient, AlarmManager, ImFrontend and Analytics. It should then build a concrete subclass and check four things:
- getKoin() returns the GlobalContext instance.
- getSettings() returns the bound PpsStore.
- Repeated access to a collaborator gives back the same object.
- The failure path sends the broadcast intent and logs "SYS EAS PPS retrieve failed" through the resolved Analytics.